The preset-creation screens are hard to read because many local names don't say what they hold. In this one, the select and checklist buttons are stored in variables called btnrand and btnsumulate. The popup helper takes a list id in a parameter named list_team. The spinner adapter's view overrides route super's result through a throwaway variable before returning it. The sibling preset screens have the same problems. I want names that match what each thing is and the needless temporaries gone, with no change in behaviour, so the next person can follow the code without guessing.

In this activity, the spinner's ArrayAdapter overrides getView and getDropDownView. Each one only calls super and hands back the result. getView even declares View v = null and then reassigns it on the next line. Neither override changes the view. The cleanest fix that keeps the structure is to return super's result directly. I could drop the overrides entirely, but the sibling screens keep the same override shape, so I'll keep the methods and collapse them to a single return.

The naming problem is simpler. btnrand and btnsumulate are bound to R.id.select and R.id.checklist. Naming each local after its resource id (select, checklist) makes the link obvious. createpopup's parameter is passed to the element query as the list_id bind value. The method's own comment says it offers the elements of the list just chosen, so listid describes it better than list_team. Every use inside the method has to be renamed along with it. Right now that is only the String.valueOf argument in rawQuery. I'll check the rest of the method body so no stale reference is left behind.

These are local and parameter renames, so callers of createpopup are untouched. I should still confirm there are no name clashes. select and checklist live in the onCreate-style setup scope, where the button click handlers already use their own parameter names v and arg0. I'll apply the same pattern to the other preset activities so they stay consistent: collapse the adapter overrides there too, and give the loop index and the button and result variables descriptive names. No test should change behaviour. A quick check that the spinner still renders, that select still opens the chooser and checklist still launches PresetCreateChecklist with group_id, and that the popup lists the chosen list's elements, is enough.